In the call log, calls are grouped by day, and a day header is shown before the first call of each day. The grouping looks only at the day of the month. Two calls on the 5th of different months count as the same day and lose their separator. Calls should be grouped by their actual calendar date, so the day breaks in the history are correct.

In CallLogsView, while calls are moved into the sorted list, each one gets setIsFirstCallInDay based on the previous call's date, lastDay. The current test compares DateUtils2.getDayOfMonth of the two dates and ignores month and year. The comment even admits it: calls on the same day number in different months count as the same day. With adjacent calls on, say, March 5 and February 5, the second one gets no header.

I want a real same-calendar-day check. The project already has DateFormatter.isSameDay in the chatkit utils, so I'll use it instead of adding a month/year comparison around getDayOfMonth. The lastDay == null branch stays as is, so the very first call still counts as first in its day. After this, DateUtils2 is probably no longer used in this file, so its import goes. I should check that isSameDay handles the Date type that getDate returns and does not treat null badly; the null case is short-circuited before it anyway. A test should cover adjacent calls on the same day number in different months, and on different years, and expect each to be marked first in its day. Two calls on the same date should still share one header.